Password protection on the device can be bypassed through external media. Today the configuration tool accepts an active password protection together with an external memory device setting that allows external firmware update or configuration, and it gives no warning. The tool should detect this conflicting combination and report it, so users don't believe the device is protected when it is not.

PasswordConfigWriterDefault implements PasswordConfigWriter, and today it only holds the PasswordConfiguration. It exposes that through getPasswordConfig, currently marked as an interface override, but never compares it with the external memory device settings. The conflict lives between two configs: an active password means little if the ExtMemDeviceInterface config has isExternalFWUpdateOrConfigurationActivated set. I will add checkMatchingWithExtMemDeviceConfig, which returns false only when both are true. Putting the check on the writer seems better than spreading the rule across callers, since the config manager probably asks each writer whether it matches. The PasswordConfigWriter interface has to gain this method. getPasswordConfig loses its @Override, so I still need to check how the interface and its callers handle that.

The panel side gets a validator on the active checkbox, and it is skipped when extMemDeviceConfig is null. The writer method dereferences its argument, so I need to look at whether callers can pass null. Tests should cover all four combinations of the two flags. Only active protection together with activated external update or configuration should return false.